Tab and page switching code calls the support ViewPager through single-letter methods such as c() and a(int), so it neither reads clearly nor matches the support library's named API. Calls should use the library's real method names, keeping the current behaviour.

In SecondServiceTabClickListener.onClick, the code asks contentPager.c() for the current index and reads the remark from the fragment at that index. It then calls contentPager.a(1) to switch, calls showServiceType(1), and copies the remark onto fragment 1. The single-letter calls hide what is happening. c() is plainly the current item and a(int) sets it, and the way other files use these calls confirms that. So I swap them for getCurrentItem() and setCurrentItem(1). The order stays as it is: read the remark, switch, then restore it onto fragment 1. That way text typed on either tab carries over.

This is one piece of a wider rename. FirstServiceTabClickListener, ActivityChooseDealers, TabPagerAdapter, ArrowClickListener and HowToDialog all need the same mapping, and it has to be applied consistently. A quick test should pin down two things. After clicking, the pager sits at index 1. The remark typed on tab 0 then shows up on fragment 1.